The progress loading dialog no longer compiles against the current theme and spacing types. The loader's inner, middle and outer ring colours are no longer Compose colours, and the spacing padding is no longer a Dp value, so the dialog breaks the build. The dialog should build again and look as it did before: the same padding and the same ring colours, each with its own transparency.

Right now the dialog pads its box with SpacingHolder.current.padding as if it were already a Dp. It calls .copy(alpha = …) straight on AppColors.loaderInner, loaderMiddle and loaderOuter, as if they were Color objects. The theme layer is being reworked alongside this. The AppTheme composition locals are moving to the ST-prefixed button themes and ToasterThemeKt. Given these compile errors, I take it the spacing value is now probably a plain number, and the loader colours are probably raw packed colour values rather than Color. I should confirm both types in their declarations.

The smallest fix is to convert at the point of use. I use padding.dp for the padding and wrap each loader colour in Color(...) before applying the same alphas of 0.8, 0.6 and 0.8. That means importing androidx.compose.ui.graphics.Color. I could change AppColors back to Color instead, but other callers probably rely on the new form, so I keep the adaptation local. Sizes and start angles stay as they are. One thing to check is that the raw colour values include full alpha, because Color(...) reads them as ARGB. A screenshot test should pin the rendered padding and the three ring colours to their earlier appearance.